The main screen has no way to reach product search. A user cannot open it to search every platform, to search only Tmall, or to see results split into one tab per platform. Each of these search screens needs an entry on the main screen so it can be opened and checked.

MainTabAcitivity inflates its layout, puts MySelftProfitViewV3 into the content container, and has an addRow helper for screens that nothing else opens. None of the three search fragments has a row. HomeSearchFragment searches all platforms, with platform() returning "". HomeTianmaoSearchFragment subclasses it, swaps the layout and the platform "tm", and declares group and titleBarLayout fields. HomeTabLayoutSearchFragment builds one SearchResultFragment per platform inside a NoPreloadViewPager. These are fragments, so I host each one through FragmentHostActivity.intent and pass it to addRow, the same way other screens get reached. That avoids writing a separate Activity for each fragment. I place the rows after the profit view, which keeps the existing panel first.

Each fragment's back() calls getActivity().finish(), which probably suits a single-fragment host; it still needs a look. FragmentHostActivity has to be able to create these classes with no arguments. A test should open each row, check that the right fragment appears, and check that an empty keyword shows the search_hint toast instead of searching.